Several getters in AppController, and the JSON result callbacks in the Facebook and Google Play helpers, assign a value to a single-use local and then return it or pass it on. This adds noise and makes the bridge code harder to read. Return or pass the expression directly, with no change in behavior.

In AppController, getExternalStorageDirectory stores the absolute path in a local filename and then returns it. getIDFA does the same with m_androidId, which holds Settings.Secure.ANDROID_ID. getUUID builds a UUID local only to call toString on it. None of these locals is read twice or used for logging, so they add nothing. I inline each into its return statement. I keep the comment in getUUID, because each call still returns a new random value. The same single-use retJson pattern appears in FacebookUtils and GoogleplayUtils. There I pass object.toString() or products.toString() straight to the native callback, still inside the same try blocks. Cleaning those up now keeps the style consistent across the bridge classes.

I don't add a helper or rename any method. Callers on the native side probably reach these methods by name, so their signatures must stay exactly as they are. The order of evaluation is unchanged. If toString or the Settings lookup throws, it throws at the same point it did before. A test only needs to confirm three things. getExternalStorageDirectory still returns the storage path. getIDFA still returns ANDROID_ID. getUUID returns a valid UUID string that differs between calls.